The generated database implementation no longer builds. It imports BookDao, ChapterDao and NoteDao from a bare `dao` package, but these classes now live under `app.dao`, next to the other DAOs. It also builds its SQLite helper configuration with a constructor call that the project's androidx.sqlite version rejects. The database layer should compile and open again without changing behaviour.

AppDataBase_Impl imports three DAOs from `dao` while the rest come from `app.dao`. The abstract AppDataBase is moving those three imports to `app.dao` at the same time, so the implementation has to match or the overrides will not resolve. I only need to fix the package names here. The DAO classes themselves are losing `final` elsewhere, which probably matters for subclassing but not for these imports.

The other problem is createOpenHelper. It calls the five-argument Configuration constructor and passes two `false` flags. I will switch to Configuration.builder(_context).name(_name).callback(_openCallback).build(). The two flags are probably the builder's defaults, so behaviour should not change, but I still need to check that against the library version in use. I am keeping the RoomOpenHelper setup as it is: the version, identity hash and legacy hash stay the same. A test should open the database through this helper with the configured name and confirm that each DAO getter returns an instance.